The wallet manager screen does nothing yet. It never loads the balance or the linked bank cards, and tapping the balance row or the bank-card row has no effect. Opening the screen should show current data, and each row should lead somewhere: balance to the wallet flow, bank cards to the list of bound cards.

Right now MyWalletManagerActivity's onStart only calls super, and the onViewClick handler has empty branches for ll_balance and ll_bank. The screen renders but stays inert. I want onStart to fetch data, not initData, so that coming back from binding or unbinding a card, or from a balance change, refreshes the counts. So onStart calls mPresenter.queryBalance() and mPresenter.getBindBankList("wl"). The "wl" channel matches what the bind-card fragment and the manage-card activity pass.

For the balance row I route through mPresenter.checkNeedUpdate() and don't jump straight to the wallet screen. The presenter probably decides whether an update or other gate comes first. The bank row navigates with ARouter to "/wallet/MyBindBankCardActivity". I still need to confirm that route and the presenter/contract methods exist, and that the view callbacks for balance and bank list are implemented. A test should check that both fetches run on every onStart and that each click goes to the right presenter call or route.